On the login screen, tapping the country-code selector opens a list of countries with an alphabetical index bar down the side. Tapping a letter on that bar does not land on that letter's first country: the list stops one row away from it. With long country lists this makes the index feel broken. Tapping a letter should bring that letter's first country to the top of the list (for "A", 澳大利亚). We also want a regression test that drives the index bar from the login flow and checks this.

In SelectNationCodeActivity, the index bar's letter callback calls getPositionByFirstChar(s). If the result is not -1, it passes that position straight to listView.setSelection. The scroll listener also stores firstVisibleItem as this.index. Both treat adapter data positions and ListView positions as the same thing. The one-row miss means the ListView probably has an extra row ahead of the country data, most likely a header, so every list position is one more than the data position.

The fix is to convert in both directions inside the activity. setSelection gets position + 1, and onScroll stores firstVisibleItem - 1, so index is again a data position. I would rather do this than change getPositionByFirstChar, which probably serves other callers in data terms. Still, I should check how index is read elsewhere. With a header, index becomes -1 while the header itself is at the top, so any lookup that uses index as an array or adapter offset needs a look for that case. The -1 "not found" guard stays as it is.

For the test in LoginTest, I open the selector from the login screen's tv_crcode and wait until indexBar has a height and listView has children. Then I work out the touch point for the first letter row. The bar's private searchBg bitmap, padding and selectBg bitmap are read through ReflectionHelpers. The y value is the search icon height, plus padding, plus half a row. After sending ACTION_DOWN and ACTION_UP there and waiting briefly, the first visible child's tv_name must read 澳大利亚. That pins the exact row, not just roughly the right area.